The return-goods screen forgets which order it belongs to when Android recreates the fragment, for example after rotation or after the app is restored in the background. The order id and number come back empty. Also, a quantity field holding text that is not a valid number can crash the screen when the user presses next. Both should be handled quietly.

Right now `newInstance` writes `ordersId` and `ordersNum` straight into fields on the new `ReturnGoodsFragment`. When the framework rebuilds a fragment it uses the no-arg constructor and restores the arguments bundle. So after recreation those fields are null, and anything that loads or submits the return has no order. The fix is to put both values into a `Bundle`, pass it through `setArguments`, and read them back at the top of `onCreateView` before anything uses them. I guard with a null check on `getArguments()` so a fragment built some other way doesn't crash. I'm not using `onSaveInstanceState`, because arguments are the standard place for construction-time parameters and survive recreation without extra code.

In the submit loop, each quantity skip is decided by `StringUtils.isEmpty(count) || Double.valueOf(count) == 0`. Input such as "." or "-" makes `Double.valueOf` throw. I want a single check that skips empty, zero and unparsable values alike, and `StringUtils.isNonZeroNumber` reads like it does that. I still need to confirm it treats unparsable text as false, since the next line parses `count` again with `Double.valueOf`. Tests should cover recreation keeping both ids, and quantities of empty, "0", "." and a valid number.